On the item detail screen, the social login popup appears to ignore taps: pressing QQ, Weibo or WeChat starts no login and the popup stays open. Each button should start its own login and then close the popup, like the other login popups.

The click listener for the item detail activity compares the clicked view's id against R.id.qz, R.id.wb and R.id.weixin. Any id outside that chain falls through, so nothing happens and the popup stays open. The popup's buttons probably carry the shared login-popup ids wxyy_newregister_button_qq, _weibo and _weixin, which the other screens' login listeners are being moved to as well, so none of the branches here ever match. I still need to check that the layout this popup inflates really uses those ids.

I could instead add the old ids to the layout. But that would keep several id sets for one shared popup. Pointing every listener at the same three ids keeps them consistent. The branch bodies stay as they are: qqLogin, weibologin, and a WeChat sendAuthRequest tagged with the hash of ItemDetailActivity's simple name, each followed by closePopupWindow. A test should check that each of the three ids triggers the right login and closes the popup, and that any other id does neither.